Today the complaint flow is loaded as a plain return: the complaint methods are parsed as a return, so resolution options and defect dates are lost. The shipment screen's helpers also take only the return data class. The courier shipment, extras and products screens should accept any return or complaint, so that complaint shipments work with their full data.

The shipment helpers currently extend CoreOrderReturnData. They read returnDate and availableDates through getReturnDate and getAvailableDates. Once the repository hands back a CoreOrderReturn, which is a CoreOrderComplaintData for the complaint flow, these extensions no longer apply. So I am retyping them onto the CoreOrderReturn interface. Both classes implement those getters, which makes the retyping enough.

The shipment screen also reads selectedMethod. The interface's getSelectedMethod answers UNKNOWN when nothing has been chosen, and I don't want the screen to treat UNKNOWN as a real choice. So I am defining a local selectedMethod that delegates to the shared chosenMethod, which turns UNKNOWN back into null. The alternative is to call getSelectedMethod directly in each fragment, but that would spread the UNKNOWN check around, so I'm keeping the null semantics the fragments already expect.

The extras and products helpers and ShipmentDirections change in the same way. A test should check that a complaint with no method chosen gives a null selectedMethod. It should also check that returnDate equals the complaint's nextAvailableCourierDate.